The command syntax list, which records the script command names the parser recognises, lacks several commands: place, raycast, raycastext, summon, spawn, pdamage, rdamage and gdamage. Script authors cannot use these actions until the syntax layer accepts their names.

CommandSyntax holds a static list of recognised command names. It covers item, stat, kill, tp, flag, time, weather and gamerule commands, followed by the random-* helpers and setting/s. Nothing in it lets a script place a block, cast a ray, summon or spawn an entity, or deal damage. The fix is to put the new names into the same list, on the same line as "gamerule" and after it, so they sit with the other action commands and come before the random-* entries. The damage commands follow the existing p/r/g pattern (as in pstat/rstat/gstat), which probably means player, runner and group targets. "summon" and "spawn" look like two names for one action. "raycast" and "raycastext" are separate names.

Registering a name here probably only makes the parser accept it. The execution handlers for each command still need to exist elsewhere, and I need to check that none of the new names clashes with an existing entry or alias. A test should parse a script using each new name and confirm it is accepted and sent to the right handler, including both summon and spawn.